The downvote button on rows in the campus discussion list (KampusDiscussionAdapter) does nothing when tapped. Upvote works, but downvoting a discussion entry is dead. Tapping it should mark the downvote, send the vote, and update the count and icons just as upvote does.

In onBindViewHolder, ivUpvote gets a ClickHandler each time a row is bound, and cvRoot gets a ClickDispatcher. The ivDownvote wiring is still commented out, and so is its import. That wiring was waiting on a shared click dispatcher in app.base. That dispatcher now exists. Its action 2 casts the holder and adapter, checks whether ivDownvote's tag is "off", plays animDownvote, and calls eventListener.onDiscussionAction with "DOWNVOTE". If a downvote is already on, it only logs. So I only need to restore the import and set ClickActionListener(holder, this, item, 2) on ivDownvote. I keep it inside the per-bind block so a recycled row acts on its current item. I leave the PopupClickListener import commented, because that one is still pending.

Other adapters and fragments start using the same dispatcher at the same time. A test should pin down two things. Tapping downvote while the tag is "off" fires exactly one DOWNVOTE for that entry's discussionentryid. A second tap sends nothing.